Data providers currently hand back results as an untyped CallState, here CallState<Any?>, so callers have to cast whatever arrives on success. The add-person provider should state that it delivers an add-person result, so that consumers get a typed value and the compiler can catch mismatches.

AddPersonProvider implements a non-generic DataProvider, and its requestData takes a callback over CallState<Any?>. Other providers use CallState<Any?>, CallState<*> or a raw CallState. Nothing in the type says that this provider produces an AddPersonResult, so each consumer has to cast the success payload. I am making DataProvider generic over its result type, with T flowing into the callback's CallState<T>. AddPersonProvider then becomes DataProvider<AddPersonResult> and takes a callback over CallState<AddPersonResult>. That gives one shared contract instead of per-provider casts.

The behaviour stays the same. When offline, only an Error is sent. Otherwise Loading comes first and AddPersonCallback delivers the result. Error and Loading must still fit a CallState<AddPersonResult>, which probably requires CallState to be covariant or those states to be typed as Nothing; I still need to check that. AddPersonCallback and any callers probably need their types updated as well, and every other provider has to move to the generic interface at the same time. A test should check that offline produces exactly one Error with no Loading, and that a successful response reaches the caller as an AddPersonResult.